The render code still calls APIs that have been renamed elsewhere in the client, so the renderers no longer compile. The settings object is now PlayerSettings, the world clock is getElapsed, and the pool call is obtain. The status-icon renderer has to follow those names and keep drawing icons exactly as before.

In the status-icon renderer, the context entity is typed as app.client.Engine. The animation clock comes from world.getAnimationTime(), and the pooled center vector is fetched with ArrayPools.obtain2. Those names now live under different identifiers: PlayerSettings, getElapsed and obtain. The sibling renderers (shadow, vignette, effect, name label and the sprite base class) need some of the same renames, and some of them also need import or helper renames. I'll change only the names here and keep the logic the same. The small-creature flag still halves the scale, the frame counter is still time divided by 0.25, and the vector still comes from the pool.

One thing to watch is the existing comment that the pooled vector must be freed after every branch. Renaming the obtain call must not change which free call pairs with it, so I should check that the matching release in ArrayPools still has the name it expects. There is no behaviour change to test beyond compiling. A rendering test could confirm that the icon frame index at a given elapsed time matches what it was before.